Editing an existing schedule and saving it without touching the time pickers does not work. The From and To labels show the stored times, but the save is checked against other values, so a valid schedule can be rejected or saved with wrong times. Opening a one-date schedule and saving it can also store the wrong weekday. Editing should keep the stored times and day unless the user changes them.

In loadSchedule, when scheduleItem is set, only fromValueTextView and toValueTextView get the stored "HH:mm" strings. fromHour, fromMinute, toHour and toMinute keep whatever initViews gave them until a picker is used, and validateInput compares those fields, not the labels. So the check runs on values the user cannot see. For "once_time" items, selectedDate is set, but dayOfWeek is never set from it, and the save stores dayOfWeek as the schedule's day.

I'll parse each stored time by splitting on ":" and fill all four fields from it. For the one-date case, I'll split selectedDate (dd-MM-yyyy) on "-" and pass year, month and day to the existing setDate. That way dayOfWeek is worked out the same way a picked date would be, not by repeating the weekday logic. This relies on the stored strings always matching "HH:mm" and "dd-MM-yyyy". Whether setDate's month argument is 1-based like the stored string still needs checking. A test should edit a stored repeat schedule into a one-date schedule and save it without touching the From or To pickers. It should then check that the stored times and day match what was loaded.